When executePrepareStatements in SchnupperlehrberichtPDFInfo fails during the insert or the hidden-flag insert, the error is only logged and then swallowed. Callers believe the operation succeeded. Failures must reach the caller so it can react, for example by rolling back or reporting the error.

In both flag branches, executePrepareStatements wraps its SQL work in a try/catch. The catch logs the exception through DaldaDexLogger at ERROR, using the sqlStatement text, and then carries on normally. A failed INSERT into schnupperlehrberichtpdfinfo therefore looks like success to whoever called it. The final else branch builds its own Exception for an invalid flag, and that path probably already signals failure, so the two flag branches are the inconsistent ones. I want to keep the log entry, because it records the SQL statement, and rethrow the same exception right after logging. Wrapping it in a new exception or returning a status value would change more than needed. The method signature probably already declares throws Exception, but I still need to confirm that.

Callers that relied on the silent behaviour now get an exception. I should check that they handle it, for instance with a transaction rollback. A test should force the prepared statement to fail in each of the two branches and assert two things: the exception propagates, and it is still logged.